Equality checks across the codebase go through an unclear helper, zhe0.g, instead of the standard Kotlin runtime null-safe equality. The task is to use the recognisable standard helper everywhere so readers know the semantics at a glance and nothing depends on the opaque name.

In SpacingKt, the composable spacing helper returns a shared value only when horizontalAlignment is Alignments.START and verticalArrangement is Defaults21.TOP. Both comparisons go through zhe0.g. Its name reveals nothing about whether it is null-safe or how it treats identity. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I could write Objects.equals instead, but the rest of the code is Kotlin-runtime style, and the equals methods in CloseButton, RemoteIcon, TypedKey, Lifetime and others are moving to Intrinsics.areEqual in the same sweep. Using Objects.equals here would be inconsistent.

This should change no behaviour, provided zhe0.g really is null-safe equals. I still need to confirm that before removing it, and I need to find any remaining callers. A test should check that START with TOP still takes the shared-value branch and that any other pairing skips it.